The study list adapter is one of the last places in the center module still built against the old helpers: the old image loader, the old time formatter, the old router and language utility packages, and an item base type whose name says nothing. Its sibling adapters are moving to the shared app-level helpers. Until this one follows, it holds the module to two parallel helper sets and may stop compiling once the old ones are retired. It should build against the same helpers as its neighbours. Rows must look and behave exactly as they do today: cover images, placeholders, start and end date text, and course and exam rows.

Today `StudyListAdapter` keeps its rows as a `List<a_2>`. It returns them through a bounds-checked `getItem`, which gives null when the list is null or the position is at or past its size. `onBindViewHolder` dispatches each row by `instanceof` to `CourseContent` or `ExamRecord`. Course rows show start or end dates through `TimeFormatUtils.format`, depending on `CacheKeys.isAfter` against `nowTime`. Covers go through `ImageLoader.getInstance().load(url)`, falling back to `Drawables.common_placeholder` when the url is null. The router and `LanguageUtils` also come from the old core and center packages.

The related adapters (`RecommendStudyAdapter`, `RecommendStudyCardAdapter`, `StudyLiveListAdapter`) are moving to `ImageLoaderHub`, `com.huawei.android.klt.center.router.CenterRouter` and other app-level utilities. This file still points at the old locations, so it keeps those packages alive. Once they go, it breaks. The element type `a_2` is also an unclear name. The row types are probably `MultiItemEntity` implementations, and that is the type the rest of the code should see. I still need to confirm that `CourseContent` and `ExamRecord` implement it. If they don't, the `instanceof` checks stop compiling or quietly never match.

I'll move the imports and call sites straight to the new helpers rather than keep thin forwarding wrappers in the old packages. A wrapper would let this file stay as it is, but it leaves the two-helper situation this task is meant to end. The neighbours already call `ImageLoaderHub.getInstance()` directly, so this file should match them. `StudyLiveListAdapter` calls `load(...)` on the hub, which suggests the `load(url)` method name carries over. I still need to check that the rest of this request chain (`placeholder`, `applyDefaultOptions`, `with`) exists on the returned `ImageRequest`. `CacheKeys` keeps its current import, because its `isAfter` and `compareWithRange` calls aren't part of this move.

The date text is the riskiest part. `TimeFormatUtils.format` becomes `DateTimeUtils.formatDate`. I need to confirm that `formatDate` takes the same value type as `classStartTime` and `classEndTime` and produces the same pattern. Otherwise the "starts on" and "ends on" strings change without anyone noticing. I also need to check how it handles an empty or unparsable time compared with the old formatter. The null-url branch doesn't change: it still sets the placeholder resource directly and never reaches the loader. `getItem`'s null and bounds handling stays as it is. `LanguageUtils` moves to `com.huawei.android.klt.core.utility`, and I need to look at its call sites in this file to confirm the method signatures match.

Because `setData` and the public `list` field change from `List<a_2>` to `List<MultiItemEntity>`, every caller that builds the list has to switch its declared type too. Those callers are probably the study-center fragment or view model, and I'll need to hunt them down. Any other code that reads `getItem` and expects `a_2` needs the same update. The other adapters in this migration are being handled alongside this one.

A test should bind a course row whose start time is after `nowTime` and one whose start time is before it. It should assert that the not-started label and the formatted dates are the same text the old formatter produced. It should bind a row with a null cover url and check that the placeholder resource is set, and bind a non-null url to check that the hub is used. It should also confirm that `CourseContent` and `ExamRecord` items still reach their own bind paths, and that `getItem` returns null for a null list and for an out-of-range position.